The trade-detail screen colours deal amounts and prices through calls like ContextCompat.a(...). Those names do not match the support library's public color lookup API, so the code fails to build or breaks once the library is replaced with a standard version. The colour lookups in TimeSpecificDealFragment, and in the other screens that share this pattern, should use the library's documented color lookup, and every amount and price should keep the colour it has today.

TimeSpecificDealFragment resolves colours in two places. The adapter's convert path sets tv_trader_amount from getTradeBSFlag(): 66 gives tab_select_text_color, 83 gives green_a, and anything else gives blk_a. The deal-parsing path sets the dealVo colour by comparing preClosePrice with the scaled price. Below the previous close it uses green_a, above it uses tab_select_text_color, and equal uses blk_a. Both paths call ContextCompat.a, a name that is unclear and is not part of the public ContextCompat API. That is the break.

The fix is to call ContextCompat.getColor with the same context and resource IDs. That is a one-for-one replacement, so it should not change behaviour. I am not touching the branching, the flag values, or the price scaling and rounding, because the lookup name is the only problem. Going through getResources().getColor would hit the deprecated path on newer API levels, so getColor is the better choice. The same pattern appears in PageTickMoreInfo, PagePrevious, PageEditStock, TabHomeFragment and PageSynopsis. In PageSynopsis, ContextCompat.b and the drawable's a() also need their proper names, getColorStateList and setBgData, so all of these files have to be fixed together. getContext() can return null if the fragment is detached, and that risk is the same before and after. A test should check that flags 66 and 83 and other values, and prices above, below and equal to the previous close, still map to the same three colours.